The voice input dialog is being moved out of the keyboard's own activities package into the latin input method's voice_dialog package. This file still refers to the dialog at its old location and has to refer to the relocated one, so the project builds and voice input still opens.

This file imports VoiceDialogActivity from com.zentelin.keyboard.iphonekeyboard.activities, next to the other iPhone-style activities such as IPhoneSettingsMainActivity and IPhoneSoundListActivity. The activity now lives in com.android.inputmethod.latin.voice_dialog. Once it is gone from the old package, this import will not resolve and compilation fails. The simple name stays the same, so I only need to change the import. Every use of VoiceDialogActivity in the body, probably an Intent or class reference, can stay as it is. I am keeping the import rather than writing fully qualified names in the code because that is the smallest edit.

Other places need a look too. Any other file that imports the old path needs the same edit. The manifest's activity entry probably names the class by its full name and needs updating. Otherwise starting the dialog would fail at runtime even though the code compiles. A check should confirm that the build succeeds and that triggering voice input still opens the dialog.